The admin UI tests never go through the screen an admin actually lands on after signing in. Each one signs in, then builds the business editor (MainActivityAdmin) directly, so the step of tapping the profile card on the functionality panel is never tested. The sign-in helper also makes the caller pass the business id it expects, instead of taking it from the real login. I want these tests, including the one that renames the business and replaces its logo, to reach the editor the way a real admin does: sign in, land on the panel, tap the profile card. Then a broken card or lost session state would fail the suite.

Right now the job-details test calls signIn with a username, a password and the number 2, and gets back a token string. It downloads categories, grants storage, and then builds MainActivityAdmin straight from Robolectric with setup(). After that it waits for the "عنوان العمل: " row in the pager and drives the edit and crop upload, posting with that token. The editor opens with no intent from the panel and no click on the profile card. Anything the panel does on the way in is skipped, so the test could pass while the real navigation is broken. The hard-coded business id 2 is also something the test asserts up front instead of something the login produces.

My plan is to change the shared helpers in AdminTestSupport. Signing in will return the FunctionalityAdmin panel it lands on, without the expected id. A separate accessor will read the stored token, and another helper will click a given card on the panel and turn the started intent into the target activity. This test then signs in, takes the token from that accessor for its later post call, and opens R.id.functionality_card_profile expecting MainActivityAdmin. I could keep Robolectric.buildActivity and just hand it a hand-built intent, but that would still skip the card's own click handling, which is the part I want covered. The Robolectric import becomes unused and goes away, and FunctionalityAdmin and the new helper imports come in.

The same rewiring has to happen everywhere else the editor is built directly: MainActivityAdmin's own tests, icons, news, and app theme. Tests that register a new business need a way to read their own card id, because the register helper now returns the panel too. In this test, everything after the activity opens stays as it is. It should still find the title row, perform the rename, and upload the cropped logo with the real session token. If the profile card fails to open MainActivityAdmin, the test fails early.